The timeline view holder still looks up selector values through the old parameter-view map on the timeline factory and its toResult call. This is out of step with the renderer registry and ParameterModel API the rest of the app is moving to. Selector rows should resolve their text through that registry, and hide exactly as before when no renderer is registered.

Right now showSelectorValue looks up timelineParameterViewFactory.parameterViews by value.type and calls toResult(value) on whatever it gets back. It then takes value() from the result. The row is shown only when coercedValue is non-null and a model exists. The factory is probably moving to a renderers map that holds ParameterModel instances exposing create(), so the old lookup no longer fits. I'll read from renderers[value.type], cast to ParameterModel?, and call create(value), with the new import added. The null-check flow and the visibility rule stay unchanged.

A nullable cast keeps a missing key behaving as "no renderer". However, if the map's value type isn't ParameterModel, a non-null entry of another type would throw a ClassCastException. I need to check what the factory's map actually declares, and use a safe cast or a typed map if it's broader. Other callers of parameterViews and toResult probably need the same update. A test should check two cases: a registered type renders create(value).value(), and an unregistered type hides the row even when a value exists.